In TordeRexFragment, every call to the presenter (loading the first page of orders, loading the next page, and uploading the plate-number history file) first casts `presenter` to TordeRexPresenter. These repeated casts are noisy and fragile, and a mismatch would only surface at runtime. The fragment should reach its presenter's methods with the type checked at compile time, without casting at each call.

Right now `presenter` is probably declared in a shared base fragment with a general type. That is why each call site casts it to TordeRexPresenter before calling `getTordeRex` or `uploadHistoryFile`. One option is a typed helper getter in this fragment, but that only moves the cast into one place. A better fix is to give the base class a type parameter for its presenter and have TordeRexFragment declare TordeRexPresenter as that type. Then `presenter` already has the concrete type, and the three call sites can call it directly. This needs edits beyond this file: the base class declaration, the field's type, and probably other fragments that extend the same base and now have to supply their own presenter type. I still need to check how the base class creates or receives its presenter.

Behavior must not change. The page counter still resets to 1 before the first request and increases before the next-page request. The plate number still defaults to an empty string when it is null. A check should confirm that the first-page load, the next-page load and the plate-auth upload still reach the right callbacks. A compile-time check should show that no cast is left.